The visibility suspend lambda for the series view still types its serializer as the project's own Serializer interface. Neighbouring code, such as the companion that hands out LivePlayerContent's serializer, is moving to kotlinx.serialization's KSerializer. This lambda should accept and cast the serializer as a KSerializer, so the whole code base agrees on one serializer type. The hide path should keep its behaviour: flush when a serializer is present, then update the controller.

Today SeriesViewVisibilityAction has two modes. In mode 0 its three fields hold show and hide callbacks. In any other mode they hold a Controller, a serialization.Serializer and a ControllerImpl. The create method rebuilds the lambda with casts to those types. When the lambda runs with visible false, it casts the second field to Serializer, flushes it as a SeriesSerializer if it is non-null, and then calls update(8, false, true) on the controller. Other code now passes kotlinx.serialization.KSerializer values around, for example the LivePlayerContent companion, which returns a KSerializer from its lazy delegate. So the Serializer casts here no longer match what callers supply, and the import has to follow.

I want the smallest change that keeps the meaning intact. I swap the import, and I replace the casts in create and in invokeSuspend with KSerializer. I also bring the class doc and the inline comment in line with the new type. The downcast to SeriesSerializer stays, so SeriesSerializer probably needs to implement KSerializer now; I still need to check that. The edge cases are unchanged. A null serializer skips the flush but still runs update, and any other non-null KSerializer throws ClassCastException. Constructors and callers that pass the second argument need a look to confirm they pass a KSerializer. A test should cover mode 1 with visible false in three cases: a SeriesSerializer gets flushed and update runs; null skips the flush and update still runs; a foreign KSerializer throws ClassCastException.